Across the mentions, reminders, chat search, image viewer and clear-history screens, reads of the current state go through explicit casts to the state class and extra imports. This adds noise and hides typing mistakes. The reads should rely on the typed state access instead, with behaviour unchanged.

In ReactionToggleHandler I read currentUserId at click time by casting mentionsViewModel.store.getState().getValue() to MentionsState. The other handlers and view models follow the same pattern, and the only reason for the MentionsState import here is that cast. The sibling files I'm touching in this pass drop the same casts. UserClickHandler, ImageClickHandler, the create-reminder click handlers, ChatSearchViewModel, ImageViewerViewModel and ClearChatHistoryFragment, where getViewModel() is also used without a cast. From this I infer that the store's state flow is probably typed with the concrete state, so the cast adds nothing. I still need to confirm that on the store declaration rather than assume it.

The fix is to remove the cast and the now-unused import. I am not adding a typed helper accessor, because a plain typed getValue() is enough. Nothing about the behaviour changes. currentUserId is still captured before the coroutine is launched in the view-model scope, and reactionToggle gets the same arguments. The project compiling is the main check. Beyond that, a test could pin down that the toggle passes the user id read at click time.